Every job test class (employ, guide, course, improve, mine and probably others) has its own copy of the same login sequence in its setup. Each copy starts the test backend, requests an SMS code, calls loginInfo2 and stores the phone and code in shared preferences. The copies have already drifted, for example in whether a failing login reports its message. I want one shared login so the test classes behave the same and stay in step with LoginActivity2.

Right now the @Before login in EmployJobsTest does several things itself. It calls TestBackend.start(), builds an HttpApi, calls sendSMSCode(phone, "4", "") and asserts state 2. It then calls loginInfo2 with the returned valid code and asserts isState(). Finally it writes "phone" and "password" into SPUtil, then "appUUID" and "userName" from getAppUserInfo. GuideJobsTest, CourseJobsTest, ImproveJobsTest and MineJobsTest repeat the same steps. Only the last three use getMsg() as the assertion message. I'll move the shared part into the existing Jobs helper class as a static login(phone). It starts the backend, does the SMS and loginInfo2 steps with the message-carrying assertion, stores phone and password, and returns the LoginModel. Returning the model matters because ImproveJobsTest and MineJobsTest still need signNum, addScoreNum and rewardNum from it.

What stays in each class is only what is class-specific. That means the phone-number format, the api instance used later, the user-info lookup and the extra SP keys. EmployJobsTest and GuideJobsTest still call createHttpApiInstance themselves before the helper starts the backend. I should check this works with the backend only started later inside Jobs.login, and that a cookie or session from the helper's api instance is shared with theirs. The LoginModel and SendSMSCodeModel imports become unused in several classes. The tests should still pass unchanged, and a failed login should now report the server's message.